The remote charging screen leaks background threads. Each time charge-progress polling or a charge start begins, a new worker thread is created, and any earlier one keeps running. When the screen closes, none of them are stopped. Repeated charging sessions and closing the screen should leave no lingering worker threads behind.

Today getChargeProcess and startCharging each build a fresh HandlerThread, start it, and attach a Handler to its looper. Any thread already stored in mChargeProcessThread or mStartChargeThread is simply overwritten. Its looper keeps spinning, so the thread lives on after we lose the reference. The teardown block only calls removeCallbacksAndMessages on handlers such as mCheckMsgHandler. That clears pending messages but never ends the looper, so the threads for charge process, start charge and check-msg all outlive the activity.

The fix is to call quit on any existing thread before replacing it, and to quit all three threads in teardown next to the handler cleanup. Null checks cover the cases where a thread was never created. I use quit rather than quitSafely so that queued polling work is dropped instead of run after the screen is gone. A handler that is still referenced may then post to a dead looper; that is probably harmless, but I still need to check whether any caller posts after teardown. A test should open and close the screen and start charging more than once, then confirm that no "QueryChargeProcess" or "START_CHARGE" threads remain alive.